Several classes hold small single-use locals that only forward a value to the next call. Examples are the `result` alias of `compositeFuture` in the failure logging loop, the `vertx` local in `stop()`, and the factory local in `initDefaultBind()`. There are also unused imports, such as `AsyncResult`. This noise makes the code harder to read. I want these spots tidied with no change in behaviour.

In AbstractApplicationContext, the failure branch of the event completion handler copies `compositeFuture` into a local `result` and then loops over `result.size()` and `result.cause(i)`. The alias adds nothing, so I can loop over `compositeFuture` directly. `stop()` stores `getVertx()` in a local only to call `close()` and await it. `initDefaultBind()` stores the `ApplicationContextVerticleFactory` bean only to pass it to `registerVerticleFactory`. Inlining these keeps the same calls in the same order. The `AsyncResult` import is unused, so it can go. I am choosing inlining over extracting a shared helper for the two near-identical failure-logging loops. A helper would be a real refactor, while this pass is meant to stay purely mechanical.

Matching cleanups belong in the same pass: GenericApplicationEnvironment with the same alias loop and its retriever options local, the multicaster's listener loop, the condition handler loop, and a redundant `(Verticle)` cast in the verticle factory. The cast needs a check that `getBean` with a name already yields something assignable to `Verticle`. Otherwise that lambda will not compile.

A test should pin down existing behaviour. With two listeners failing in a join, both causes are logged and the promise fails. `stop()` still blocks until Vert.x is closed. The verticle factory is still registered at init.